When a house is picked on the work-order estate screen, the form that opens afterwards does not get that house's project. Question categories are then fetched for the wrong project, or for none. The picked room's project should carry through, so that the question screen receives the matching project code.

When a space is chosen, the screen fills in roomName, roomCode and yrSpaceId from it, but never sets orgId. For a level "4" space, it builds a WorkOrderFormData whose description is orgId, which is whatever value the field already held. Probably nothing in the form data is read as the project code either. So when the user opens the question picker, WorkOrderQuestionActivity probably gets a stale or empty projectCode. A house's project is its root, and LocationInfoFragment already reads it from getRootId. I will do the same and set orgId = space.getRootId() right after yrSpaceId. That puts it ahead of the fromContact branch and the level check, so both paths see the same value.

The form side most likely takes the project code from the status field, so I will also set the same orgId as the status. I still need to check how the receiver reads it. A test should pick a room (root P001), confirm a report source, open the question picker, and assert that its projectCode extra is "P001".